Several Robolectric test classes each carry their own private copy of the same setup: register a user with a random unique name on the test backend, log in, and fill the SessionManager the way LoginActivity does. The copies have already drifted; some set email and tales count and some don't. The notifications test should stop keeping its own copy and use the project's one shared way of creating and logging in a test user. Then a change to what a login stores in the session only needs making once.

Right now NotificationsTest has a private login(prefix). It builds a username from the prefix plus eight characters of a random UUID, posts createUser with "secret1" and the prefix as nm, posts loginUser, and writes the user id, username and nm into a SessionManager. It returns the username. pushesPostNotificationsAndTapsOpenTheirScreens uses that name as the tale author. inFrontPushesToastAskToUpdateOfferSuggestionsAndLogOut calls it only for the side effect. CommentsActivityTest, ShareTest, ProfileActivityTest and MainActivityDutiesTest have near-identical helpers, so I am moving them all onto the shared Screens.user and Screens.login together.

Here I split the call into Screens.user("au") followed by Screens.login(...), rather than keep a thin local wrapper. That matches how CommentsActivityTest and MainActivityDutiesTest call the pair, and it keeps nothing private that could drift again. Screens.login returns the username, so author still receives the name the tale is created under. Once the helper is gone, the JsonObject and UUID imports have no use, so they go.

The shared login probably fills more of the session than this copy did; some of the others also set email and tales count. That should be harmless for the push tests, which only need a logged-in id and username, but it is worth a look. The exact username and display name Screens.user produces from a prefix may differ slightly from the old form, and nothing here seems to depend on them. The existing tests pin down what matters: whether the authored tale's push still opens its screen, and whether the in-front toasts and log-out still behave the same with the shared login.